The request-parameter container used for form and multipart bodies goes by an unclear name, a_2, under the oauth.signpost.c package. Its nested file-part type is b_2, and that type keeps the MIME type in a field called cjm. Anyone reading the upload code has to guess what these are. In particular, it is not obvious that cjm is what ends up in the Content-Type header of each file part. Please give the class, its nested type and that field descriptive names, and update every user. Upload behaviour must not change.

BodyWriter gets its parameters from task.sign(context, task.getBodyParams()) as an a_2, in both writeUrlEncoded and writeMultipart. In the multipart path it walks params.getFiles(), a Hashtable of a_2.b_2 entries, and builds each part header from p.key, p.name and p.cjm. Each file then adds its header length, the file length and the trailing CRLF to totalSize. None of that logic needs touching. The only problem is that the names say nothing. cjm, for instance, is plainly the content type, because the Content-Type line is built from it.

I'll rename the type and its members rather than wrap them or add accessors. Every caller already uses the fully qualified name or public fields directly, such as params.path and params.cjm = "image/jpeg", so a straight rename keeps call sites identical apart from spelling. The container becomes RequestParameters, the nested type FilePart, and the field contentType. key, name and path are already clear, so they stay. The package stays as it is, so the fully qualified references only change in their last segments.

Because this is a compile-time rename, every reference has to move together. That covers BodyWriter, FormPostRequest's params, getBodyParams and buildEntity, and FileUploadRequest's fields, constructors and its JPEG/PNG check. It also covers the avatar uploads in UpdateUserInfoFragment and SettingFragment and the attachment uploads in ClockInManager. Other callers probably exist, so I'll rely on the compiler to find them. A test should confirm that the multipart header still carries the same Content-Type and that totalSize is unchanged for a known file.